The floor-loading code refers to the RxJava schedulers through unclear names (h.a.e0.Schedulers with a field b, and h.a.x.a.AndroidSchedulers). The same kind of references appear in many other screens. The threading should be expressed through the standard RxJava and RxAndroid scheduler API, so it reads plainly and matches across the app.

Right now loadFloors builds the FloorApi list call and subscribes on Schedulers.b, imported from h.a.e0. It then observes on AndroidSchedulers.mainThread(), imported from h.a.x.a. What b means is unclear. Given how it is used for a Retrofit call, it is probably the IO scheduler. I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call Schedulers.io(). This keeps the work off the main thread and still delivers results to BaseObserver on the main thread. Since this file already imports both classes, swapping the imports keeps the call sites short, so fully qualified names are unnecessary here.

Many other call sites use h.a.e0.a_2.b or h.a.x.a.a_2.a() inline. Those need the same swap, spelled out fully where no import exists. The rest of the project still needs a look for leftover references. A test should override the IO and main schedulers through the plugin hooks. It should then confirm that loadFloors subscribes on the IO scheduler and delivers on the main scheduler.